On the translate interaction page, if the user pauses the conversation with the play button while their own speaking panel is open, the panel stays on screen over a stopped conversation. Pausing should take that panel away with the conversation, so nothing suggests listening is still going on.

Pressing and holding btnSelfSpeaking makes clBottomRecognizeContainer visible. Pressing btnPlay while it is held probably stops the conversation but leaves that container's visibility alone. So the recognize panel is left behind after the session it belongs to has ended. The fix probably belongs in the pause path, next to wherever the page tears down the conversation. It should hide the panel there rather than wait for an ACTION_UP that may never come, because the user can tap pause with the other hand. I still need to check that hiding it does not leave any recording state half open.

The test in TranslateInteractionActivityTest starts a conversation and touches btnSelfSpeaking with ACTION_DOWN. It checks that the container is VISIBLE, then clicks btnPlay and checks that the container is GONE. GONE specifically, not INVISIBLE, should be pinned. Related tests in this batch cover the float page's single end report on pause and a dialog closing with its page, in the same spirit of cleaning up on stop.